The event center screen's pull-to-refresh code refers to the refresh library through short, unclear names such as d, c_2, b_2 and methods a, c and d. It is hard to read, and it probably does not build against the library's published API. The screen should keep its current behaviour: a pull at the top of the list, or a tap on the refresh icon, reloads events, and the spinner stops when loading ends. It should use the library's ordinary, readable names.

Right now the activity installs a handler of type d on ptrFrame. One a(c_2, View, View) override decides whether a pull may start by calling b_2.b with rvActives instead of the content view passed in. The other a(c_2) override calls loadEvents(false), so showLoading is skipped. hideLoading calls ptrFrame.c(), and the refresh icon's click handler calls ptrFrame.d(). From the call sites, these names map to PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrFrameLayout, PtrDefaultHandler.checkContentCanBePulledDown, refreshComplete and autoRefresh. I'll rename them one for one and keep the logic exactly as it is. That means the pull check stays tied to rvActives, and loadEvents keeps the false argument. Renaming is better than writing a new wrapper around the refresh frame. A wrapper would add a layer for no gain, and the other screens that use the same library are being moved to the same plain names in the same way.

Other screens still need a look, because they probably use the same short names for the library and for RxJava and ButterKnife calls. Every one has to agree, or the build stays broken. A test should check four things: pulling down while the list is at the top starts loadEvents(false), pulling mid-list does not, hideLoading ends the refresh animation, and tapping iv_refresh starts an automatic refresh.